This ads screen still talks to the ad SDK through single-letter calls such as a(), f(), q(), d() and i(). Its fields are already declared with readable types like InterstitialAd and AdListener, so the file mixes two vocabularies. The comments describe behaviour in terms of a() and q(), which makes the code hard to review or change safely. The sibling ad activities are getting the same treatment. Every SDK call here should use the SDK's descriptive public names, and the comments should match. What the screen does for the user must stay exactly the same.

Right now this activity mixes names. The interstitial field is an InterstitialAd, its listener is an AdListener, and it already calls setAdListener and loadAd. But the interstitial checks use a() and f(), and the override inside each listener is q(). Initialization goes through g_2.h(this, ...). The native-ad asset getters are c(), d(), f(), h(), g(), b() and i(). The video controller is queried with b() and a(). Old ads are released with nativeAd.a(). Video and ad options are set by assigning to builder fields a and d, and the ad request goes out through adLoader.b.r5(vj2.a(adLoader.a, request)). The javadoc on onClick and the inline comment also explain the flow using a(), f() and q(), so a reader has to translate every line.

What I need is a one-to-one mapping onto the SDK's public methods:
- a() on the interstitial becomes isLoaded(), and f() becomes show().
- The listener override q() becomes onAdClosed().
- Initialization becomes MobileAds.initialize.
- The native-ad getters become getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getVideoController.
- The controller checks become hasVideoContent and getAspectRatio, and releasing an ad becomes destroy().
- The builder field assignments become setStartMuted and setVideoOptions.
- The loader's internals become delegate.loadAd with context.

The rename only works if each old name really is the method I map it to. Several letters repeat with different meanings: f() is show() on the interstitial but getPrice() on the native ad, and a() is isLoaded(), getAspectRatio() and destroy() depending on the receiver. So I read each call by its receiver type and the value it feeds, not by the letter. The surrounding code confirms each mapping:
- The f()/h()/g()/b() results are tested against null before the price, store, star-rating and advertiser views are filled.
- vc.a() feeds the "%.2f:1" aspect-ratio format.
- nativeAd.a() sits right under the comment about calling destroy on old ads.

I considered only fixing the comments and leaving the calls. That would keep the file compiling against the current surface, but it would make the comments lie about what the code literally calls. The sibling activities are being moved to com.google.android.gms.ads types and MobileAds.initialize, so going half-way here would leave this screen the odd one out.

Edge cases I want to keep intact:
- The listener is still set after show(), so a second tap replaces the earlier listener and only the latest chosen screen starts.
- Both branches still request a fresh interstitial.
- A missing body, call-to-action, price, store, rating or advertiser still hides its view with INVISIBLE, not GONE.
- The muted checkbox is still read once per request, so a setter must behave like the old field assignment.
- The old ad is still destroyed before the field is replaced, and again in onDestroy.

The loader line needs extra care. I still need to confirm that the delegate and context names exist on the AdLoader the rest of the project compiles against. I also need to confirm that loadAd on the delegate throws RemoteException, since the catch around it stays.

Several other names in this file are left as they are: e_2, an2, vj2, a_2.r2, the a5 cast with nativeAdImpl.c_4.b, and the AdViewHelper calls. Whether they should follow probably depends on the helper and listener classes, which need a look. The g_2 import is replaced by MobileAds, and I should check that nothing else in the file still uses g_2.

A test should pin down the behaviour, not the names:
- A loaded interstitial shows, and the chosen screen starts only on close.
- An unloaded one starts the screen at once and requests a new ad.
- Null assets leave their views INVISIBLE.
- The aspect-ratio text is formatted as before.
- The muted state reaches the video options.
- destroy runs on replacement and in onDestroy.